The pattern classes that extend TalnetiaBase no longer agree on names for the state they share: the stored swing points, the completeness flag, the score accumulators, the list of rule messages, and the public scoring method. The base class and the ABCD, alternate ABCD and harmonic patterns are moving to one vocabulary, with the scoring method called computeScore. The five-O pattern must follow so the project builds again. Its results must not change: the same ratios, rule weights, maximum-score total and strength threshold, so that scores and isStrong answers stay exactly as they are today.

The five-O class stores up to six swing points, O through D, in its own swingPoints list. The constructor adds each non-null point in order and clears complete when one is missing. The pointX() to pointD() accessors read by index and return null when the list is too short. computeMaxScore resets ratioScore, extensionScore, strongScore and weightTotal. It then scores the AB, BC and CD legs with rule objects that write into scoreList, adds the larger weight of each pair of alternative targets to weightTotal, and adds per-swing scores through addScore. isStrong calls computeMaxScore first and then compares strongScore against 2.0. When D is missing, a greater-than CD rule and four retracement rules (first through fourth) score the pullback from the extreme reached after C. None of them add to the weight total.

The sibling patterns already use entries, complete, messages, swingScore, overlapScore, maxScore, addSwingScore and computeScore, so those are probably now the base-class names. This class still uses the old ones, and as it stands it would not compile against the base class. I want a pure rename: every list read goes to entries, every evaluate call writes into messages, weightTotal becomes maxScore, addScore becomes addSwingScore, and the override becomes computeScore. strongScore maps to swingScore and extensionScore to overlapScore, so the reset line still zeroes all four accumulators and repeated calls still do not add up. The comments that name weightTotal or computeMaxScore need the same update so they stay accurate.

I could keep local aliases or a deprecated computeMaxScore that forwards to the new method. The other patterns simply renamed, though, and an @Override on a method the base no longer declares would not compile. Following their approach keeps the class hierarchy uniform.

A few points need care. The validity check clears a flag on entry, and I am moving that assignment to cacheEnabled. I should confirm in the base class that this field really is the successor of valid and not something with other side effects. The strength threshold now reads swingScore. That only preserves behaviour if addSwingScore fills swingScore the way addScore filled strongScore, so that needs checking in the base class. The four retracement rules get names that state their levels: retrace25Rule, retrace37Rule, retrace50Rule and retrace75Rule. Their static declarations elsewhere in this file must be renamed to match, with unchanged weights and bands.

Like the harmonic pattern, I am adding a private pointO() that delegates to getFirstEntry, for symmetry with the other accessors. The constructor's leading-run caveat still applies. If O is null, X is stored first and would be read as O, and every later point shifts down one index. I need to check that getFirstEntry returns null on an empty list and does not throw. The null-guard order in computeScore also stays as it is: it returns 0.0 without B, returns early without C, and takes the projected-D branch without D. Other callers that invoke computeMaxScore on a pattern, probably in scanning or display code, need updating too.

A test should pin down equivalence. For a fixed set of bullish and bearish swings, it should check the same computeScore value, the same maxScore total, the same message entries and the same isStrong result as before. It should cover patterns ending at B, C and D, and a case without D that exercises the retracement rules. Calling computeScore twice must give identical results, which confirms the accumulators are still reset.